Two display problems in the image canvas. After zooming, the view does not reliably relayout and redraw. Also, a component that is wider than the screen but short enough can end up painted through an offscreen buffer that is too narrow for the clip, so part of the drawing is lost. The view should refresh after a zoom, and it should paint correctly at any component size.

In the paint path, getOffscreenBuffer(getWidth(), getHeight()) returns a buffer whose size is held in doubleBufferSize. That size can be smaller than the component, apparently capped by the screen. The current check drops the buffer only when its area is less than the clip's area. Area is the wrong measure. A 3000x500 clip with a 1920x500 buffer happens to fail the area test, but a buffer can have enough pixels overall and still be narrower or shorter than the clip. In that case it is kept and whatever falls outside it is cut off. I'll compare each dimension on its own, so any shortfall in width or in height sends painting straight to the screen. I'll also rewrite the comment to describe that rule.

Separately, the zoom routine calls defineTransformation and prepareCliche2D but never asks Swing to relayout or redraw. I'll call revalidate() and repaint() right after prepareCliche2D. That way a change in preferred size and the new transform both take effect, and it happens before the isLoading check, so it also runs while loading.

A test should paint a canvas whose width is larger than the buffer but whose area is not, and check that no region is missing.